The click handler for recording rows still calls into helper classes with opaque names such as U1.h_2, U1.i_2, T1.l_2 and G1.j_2. It works, but nobody can tell at a glance what those calls do. Other click handlers in the app are being moved onto the standard Kotlin runtime types for null checks, equality, lambdas and the unit return. This handler should get the same treatment so the callbacks read the same way and maintenance is easier. Plain clicks, the "Still recording" and "File missing" toasts, and the long-press delete menu must behave exactly as before.

RecordingClickHandler is a one-argument callback whose action field picks the behaviour. Action 0 casts the argument to a RecordingRow. If the status equals "recording" it shows "Still recording". If the file exists it builds a PlayerActivity intent with kind "file", the path and the title, and starts it. Otherwise it shows "File missing". Any other action opens an AlertDialog with a single "Delete recording" item wired to DialogClickListener mode 4. Its null checks, equality test and return go through unclear helpers. U1.h_2.e checks a parameter for null, U1.h_2.d checks an expression value, U1.h_2.a tests equality, and the method returns G1.j_2.c. The class extends U1.i_2 and implements T1.l_2.

From how they are used, these helpers are probably the Kotlin runtime's Intrinsics, Lambda, Function1 and Unit under other names. Sibling handlers such as ChannelClickHandler, PosterRowClickHandler and PosterClickHandler are moving onto kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit. I want this class to match them. Each call maps one-to-one: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and Unit.INSTANCE in place of G1.j_2.c. The class becomes Lambda<Object> implementing Function1<Object, Object>, which is the same pattern ChannelClickHandler uses. I keep the argument strings "r", "path", "title" and "putExtra(...)" unchanged, so any failure messages read as before.

I could add a local helper or keep the old names behind aliases, but that keeps the opaque layer alive. Using the runtime types directly is clearer and consistent with the neighbours. Some details need care. areEqual must stay null-tolerant, because getStatus() could be null and that should fall through to the file check, not throw. The constructor's super call has to line up with Lambda's arity constructor; I still need to check it passes 1. Anything that treats this handler as a T1.l_2 has to accept Function1 instead, so I need to look at its call sites.

A test should call invoke with action 0 for three cases: a row whose status is "recording", a row whose file exists, and a row whose file is missing. It should assert the right toast text, or the intent extras kind, file and title. It should also check that a non-zero action shows the single-item dialog and that the return value is Unit.INSTANCE.